Calls to MyPopUpBox.showMyBottomToast across the app, MyInfoFragment among them, pass a bare 0 as the duration. Readers have to guess what 0 means. Each call should state the intended duration in a way that explains itself, with no change to how the toasts behave.

In MyInfoFragment, the user-info callback shows "网络错误，请稍后重试" when it fails, and the version check shows "暂无新版本" when there is no update. Both pass the literal 0 as the last argument to MyPopUpBox.showMyBottomToast. The same magic number shows up in the order fragments, the comment, register, feedback, VIP, store-detail and order-detail activities, and LoginTask. I take that argument to be a toast duration. Android's Toast.LENGTH_SHORT equals 0, so I'll use that constant.

Because the value is unchanged at runtime, behaviour stays the same. I'm using the framework constant instead of adding a private constant or an overload in MyPopUpBox, because it matches Android convention and needs no new API. Each file gets an import of android.widget.Toast unless it already has one. CheckOrderActivity, RegisterActivity, FeedbackActivity and OrderDetailActivity get no import here, so that needs a look before I compile. There's no logic to test beyond a clean build. I should still check whether showMyBottomToast really passes the value through as a Toast duration.